The date-detail screen still calls its day view, sheet, system-bar styling and back icon through the old UI helper holder, and it types its full-size root modifier as the concrete layout element class. That helper holder is being folded into the shared composable utilities, so the screen needs to follow the move or it stops building. The screen must look and behave exactly as before: same back button and callback, same day content, same sheet variant, same insets and bar styling. The root modifier should be held as a general modifier, not a concrete layout class.

Right now `DateDetailScreen` has three modes in one `invoke`. Mode 0 takes `androidx.compose.foundation.layout.c_2.c` as the full-size modifier, stored in a local typed `FillElement`. It combines that with the window insets through `j1.a_2.a` to form the root. It then builds a header row whose back button goes through `u0.f4_2.g` with `onBack` and `ChantUiHelpers.backIcon`, plus a weighted body that calls `ChantUiHelpers.DayDetail(state, ...)`. Mode 1 calls `ChantUiHelpers.SystemBarStyle` and wraps a fresh mode-0 instance under the fixed key -1976382549. Mode 2 calls `ChantUiHelpers.DayDetailSheet` with `x0.b_2.F(1)`.

The problem is the dependency on `ChantUiHelpers`. Those composables are being consolidated into `AudioFileUtils`. Neighbouring code already routes `FigureButton`/`ScriptureOption` and `drawBackdropCard` through the new homes, and `ComposeScreenLambda` and `Surfaces` drop the `FillElement` import. I need to point `DayDetail`, `SystemBarStyle` and `DayDetailSheet` at `AudioFileUtils`, and take the back icon from that class too. For the icon, I still need to confirm that the lambda I pick (`lambda12`) really is the same back-arrow content that `backIcon` held. A wrong lambda would compile but draw the wrong glyph.

For the root modifier I'll declare the local as `j1.r_2` instead of `FillElement` and drop the import. Its only use is as the first argument to `j1.a_2.a`, which works with modifiers, so the concrete type adds nothing but a tie to layout internals. `Surfaces` gets the same treatment. I could keep the import and the concrete type, but that would leave this file as the odd one out, and it depends on `c_2.c` keeping exactly that declared type. Widening is safe as long as `c_2.c` is assignable to `j1.r_2`. I'll check that once the code compiles.

Everything else has to stay unchanged. That covers the button flags 196608 and 30, the weight check on 1.0f, the group key, the `F(1)` argument in mode 2, and the three closing calls that pair with the body, content and root nodes. A test should render mode 1 and check that the back button fires `onBack` exactly once and that the day content reflects `state`. A second test should render mode 2 and check that the sheet still shows the same day and dismisses through `onBack`. Any remaining `ChantUiHelpers` references in the other screens still need a look before that holder can be deleted.